The navigation interface that opens the product history screen is named BrandIntentFactory2. The name suggests a brand screen and gives no hint of what it does, so it is easy to confuse with BrandIntentFactory. It should be renamed to say it opens product history, everywhere it is used.

Today ProductHistoryActivity.HistoryIntentFactory implements BrandIntentFactory2. Its own doc comment says it "opens the product history screen". ActivityRouter binds it as productHistoryRoute. Every consumer already names its field createProductHistoryIntent, including TextSearchResultActivity, RecentViewedProductsDeepLinkPolicy and SearchProductRecentlyViewedFragment, and one file imports it under the alias CreateProductHistoryIntent. So only the type name is wrong. I'm renaming the interface itself to ProductHistoryIntentFactory rather than adding another alias, because an alias would leave the misleading name in the source of truth.

The method is still called openBrand, with productBrandId and brandAlarm parameters. Renaming it would touch every call site and the overrides, so I'm leaving it for now. That name is probably worth revisiting separately.

Because this is a pure type rename, the rest is mechanical. The interface file is renamed, and every import and field type is updated. That includes the Dagger factory and members injector, which take Provider of the old type and will need to change or be regenerated. A successful build with the Hilt graph resolving is the main check. I should also search the project for any leftover BrandIntentFactory2 references.